The intent factory methods on our activities use inconsistent names: createClearTopIntent, createNewTaskIntent, newIntent, newInstance. Callers have to look up each activity to know which one to use. I want one naming convention across activities, so that starting a screen reads the same everywhere and is easy to find.

In FutureBookingActivity, the single-pane path builds the redesign details screen with FutureBookingOrderDetailsRedesignActivity.newIntent, and the non-redesign path calls FutureBookingOrderDetailsActivity.newIntent. The companion offers createIntent plus createClearTopIntent, which adds NEW_TASK and CLEAR_TOP. The order list redesign activity has its own createClearTopIntent, but that one adds only NEW_TASK and EXCLUDE_FROM_RECENTS. So "ClearTop" in the name does not describe what that method does. The details redesign activity calls its flagged variant createNewTaskIntent. I am settling on createIntent for the plain intent and createIntentWithFlags for the variant with flags.

Here I rename createClearTopIntent to createIntentWithFlags and switch the redesign details call to createIntent. The redesign activity probably needs a createIntent defined under that name, and I still need to check that. I leave FutureBookingOrderDetailsActivity.newIntent as it is for now. The flag values must not change, only the names. Every caller of the old names, including ones started from services or notifications, has to move to the new names. BaseMainActivity gets matching aliases. A small test should check that each intent targets the right component and keeps its existing flags.